The purchase-screen configuration class no longer builds. It imports `Connector` from a project-local `connection` package instead of the platform's MIDP I/O package. Its background drawing also calls panel and image-border helpers under names the shared utility class no longer provides. The class needs to compile again against the standard MIDP API and the current utility helpers, and the purchase screen should look as it did before.

`Config` pulls `Connector` from `connection.Connector`. The rest of the code targets MIDP, so the class should use `javax.microedition.io.Connector` like any other MIDlet code. The only change the import needs is its package. `drawBackground` currently calls `GameUtil.drawPanel` for the outer frame and `GameUtil.drawImageBorder` for the decorative border. The shared `GameUtil` class has been reorganised alongside other renames, such as `Animation` becoming `AnimationSprite`. Its frame and border helpers are now called `drawFrame` and `drawBorder`.

I will point both calls at the new names and keep the same arguments: the full screen rectangle, with null for the frame and `background` for the border. I will not add compatibility wrappers in `GameUtil`, because that would keep two names alive for one helper. I still need to check that `drawFrame` and `drawBorder` accept those parameter types and draw the same way, including how each handles a null image. The calls in `drawBackground` that are not renamed, `fillGradient` and `drawBox`, also need checking against the new `GameUtil`. The test is that the class compiles and the purchase screen renders with the same frame, separator lines, gradient fill, border and inner box.